Saving a signature depends on pad internals with unclear names. The saver calls a method `e()` and then reads a field `t` several times, on the assumption that the call has filled that field with the transparent image of what was drawn. This is fragile and hard to follow. If the pad's internals change, the crop can quietly run on stale or missing data.

Saving should take the transparent signature image through the pad's normal interface. It should crop that image to the drawn area as it does today, and hand the result on as before. Saving should also stop passing the extra null argument to the follow-up task.

Today `save()` calls `pad.e()` and then reads `pad.t` for the height, for the width, in all four edge-scanning loops, and again for `Bitmap.createBitmap`. What `e()` and `t` mean is unclear. The code only works if `e()` has just filled `t` with the transparent rendering. Nothing in this file states that contract, so I don't want to depend on it.

My plan is to ask the pad once for `transparentSignatureBitmap` and keep the result in a local `t`. Every later read then uses that local. Reading the property inside the loops would be wrong: a getter like this probably builds a fresh bitmap on every access, and calling it per pixel would be very slow. One local also guarantees that the size and every `getPixel` come from the same image. The scanning logic stays exactly as it is. It finds the first non-transparent column and sets `findStart`. Only when `findStart` is set does it find the top row, the right column and the bottom row, then crop with `createBitmap(t, xStart, yStart, xEnd - xStart, yEnd - yStart)`. Otherwise the result is null.

The other change is at the end. `SignatureSavedTask` is now launched with only `activity` and `f`. I still need to check that its constructor has dropped the third parameter and that no other caller passes it. I also need to confirm the pad type really exposes `transparentSignatureBitmap`.

A test should pin down three cases. A blank pad gives a null result and no crash. A single stroke gives a cropped bitmap whose bounds match the stroke's extent, under the current width and height formula. After saving, `hasSignature` is reset to false even when the write fails.